SculkEmergeHandler has two spots that are noisier than they need to be: a cast that does nothing in the emerge progress calculation, and a fully qualified Pose reference when resetting the mob. I'd like both tidied so the code reads cleanly, with no change in behaviour.

Right now the emerge progress is 1.0 minus ticksLeft over ticksTotal, with both operands cast to double. Once ticksLeft is a double, Java promotes ticksTotal to double for the division anyway, so the second cast is redundant. Dropping it gives the same floating-point result. The comment's example (40 ticks total, 10 left, progress 0.75) still holds. Whatever the code currently does when ticksTotal is zero stays the same; this cleanup isn't meant to change that.

The finish path resets every mob with net.minecraft.world.entity.Pose.STANDING written out in full. Using the simple name Pose is shorter and reads better. The file probably already imports Pose, since it uses an emerging pose elsewhere, but I need to confirm that import exists before relying on it. No other code should need to change. A test should check that progress is 0.75 for 10 of 40 ticks left, and that the mob ends in STANDING with AI and vulnerability restored.